When a saved ad draft is restored into the add-ad form, the dependent child fields never appear if any parent field in the chain has no selected value, so the form looks incomplete. The draft also stays stored after it has been restored, so it can be offered again. Restoring a draft should fully redraw the form and then clear the stored draft.

Child fields are applied in checkFields only when mFinishedFieldsWithChildrenCount equals mFieldsWithChildren.size(). For each field with a callback, the loader returns early when getSelectedValue() is null. It makes no child request and does not bump the counter, so the equality never holds and setExtraField is never run for any field in the chain. A draft where one parent was left empty therefore blocks every other field's children. The fix is to count an unselected parent as a finished chain: increment the counter, call checkFields, then return. That matches how the counter already advances for fields with no callback. Calling checkFields immediately matters in case this is the last chain to settle. I also update the comment above the comparison so it describes both cases.

Separately, the restore branch calls restoreSaveAdWithFields and then resumeData, but it leaves the draft in SavedAd. I delete it with SavedAd.getInstance().deleteAd(getContext()) after the fields are copied into mParams and mExtraParams, and before the redraw. A test should restore a draft with one callback parent left unselected and check that the other chains' children are still applied. It should also check that the draft is gone afterwards.